The TWC links wrapper lives in the networkapi response package and is treated as a wire field named "links" on the response classes. It should become a shared forecast model that is built only from the "v3-links" map, never read from or written to JSON.

Today TwcRepresentApi, and the forecast, observation and weather-and-location APIs, wrap the raw linksMap in TwcV3Links from the networkapi response package. The response classes (TwcV2Forecast, TwcV2BriefForecast, TwcV2CurrentForecast, TwcV2ForecastAndLocation) declare the wrapper in the class body under @SerialName("links"). The comment on TwcV2Forecast says this keeps it serialized. So kotlinx probably encodes it and would also accept a "links" key from the payload. That is wrong for a value that should only ever come from "v3-links".

I am moving the wrapper to com.samsung.android.weather.network.models.forecast as TwcLinks so other modules can use it. On the response classes I am marking it @Transient, so it is always built from linksMap. It stays in the body, which keeps it out of equals, hashCode and toString. In this file I only swap the import and the constructor in the container build. The other APIs and the UV and pressure converters need the same swap. I still need to check that TwcLinks keeps the lookup behaviour TwcLinkConverter relies on. Tests should decode a payload with and without "v3-links" and check that links reflects the map, or is empty. They should also confirm that encoding no longer emits a "links" key.